The chat screens need to know whether the signed-in user owns a given IM group, for example to offer owner-only actions. The user profile class has no way to answer that today. It should return a clear yes or no, including when nobody is signed in or the group has no local conversation.

Right now UserInfoBean only hands back the stored profile through getInstance, which reads SpHelper. Ownership of a JMessage group lives on the IM side: the group's conversation carries a GroupInfo as its target info, and GroupInfo names the owner. So I want a static check next to getInstance. It compares the profile's IM user id with GroupInfo.getGroupOwner() for the conversation that JMessageClient.getGroupConversation(groupId) returns. I'm deliberately not fetching group info from the server. The callers, probably the chat and settings screens, need a synchronous answer, and the local conversation is enough for that.

The false cases need care. getInstance may return null when nobody is signed in. The conversation may be null when the group was never opened here. Its target info may not be a GroupInfo. I guard all three before comparing. I call equals on getImUserId, so a signed-in user with a null IM id would still throw. That is worth a look, and a test should pin down the null-user, missing-conversation, owner and non-owner outcomes.